Several main-screen and scan-flow files import classes under made-up names: the scan screen is imported as HomeFragment, the banner ad view model as BannerAds or BannerAdLoader, the ad placement enum as BannerAdPlacement, and the OCR event type as MathApiState. A reader sees names that match no class in the project. They can't search for them and may think a separate home fragment exists. I want every file to refer to these types by their real names, with no change in behaviour, so the code reads and navigates honestly.

In MainActivity, the banner ad view model is imported under an alias and built in the adLazy initializer. ScanFragment is imported as HomeFragment and created for the initial showFragment call and for both bottom-navigation tabs. The second MainActivity file uses the same pattern with different alias names, BannerAdLoader and BannerAdPlacement, for the same classes. The extension observeMathState takes a MathApiState, which is only an alias for ocr.OcrEvent. The trouble is only in the names. Each file picked its own nickname, so the same class shows up under two names across the package.

The fix is to import each class plainly and rename every use: the constructor calls, the adLoader property type, AdPlacement.MAIN_COLLAPSIBLE, and the observeMathState parameter. The alternative would be to agree on one shared alias, but that still hides the real type. Renaming ScanFragment itself to HomeFragment would touch far more code than this needs. In the first file, placement.AdPlacement is already imported without an alias, so nothing new clashes there. In the second file I still need to check that no other AdPlacement or ScanFragment import collides once the alias is gone. The comment above the history tab mentions HomeFragment, so it needs updating to ScanFragment. I am not changing the behaviour that comment describes. String literals such as the "HomeFragmentBN_Attempt" log tag are not type names, and I leave them alone.

Nothing should behave differently. The build compiling is the main check. Existing tests of tab switching and the OCR state handling should pass unchanged, confirming the same classes are still created and observed.